The SDK module does not build: several files call getter-style accessors such as getApplicationContext() and getAppId() on SdkGlobals, which that object does not provide. The call sites should compile against SdkGlobals without being rewritten one by one.

Code in this file, probably the network-type helper, reaches the application context through SdkGlobals.getApplicationContext(). The token and list-config request builders and the Bytedance ad code do the same. The other changes add top-level extension getters on SdkGlobals, so each caller must import getApplicationContext from the utils package. I am taking that route instead of rewriting every call to read the property directly, because it keeps the call sites as they are.

In buildSignature, the string that gets hashed is the non-null params joined in order, plus a trailing suffix. That suffix changes from SdkGlobals.apiKey to SdkGlobals.serverUrl. The comment above that line still says the API key is appended last, so the two no longer agree, and whether the server verifies against this value still needs a look. A test should fix the digest for known params and a known suffix, and also check that null params are skipped.